The extend-expiry and un-enroll tier endpoints deserialize their responses into the local loyalty_points Status model. Those responses should be handled through the shared app.loyalty.DataResponse type. That keeps the loyalty flows on one response model from the API layer up to the views.

Today MposAPIs declares extendTierExpiry and unEnrollGuestForTier as returning Call<Status>. Both interactors enqueue Callback<Status>, and GetPointsInfoInreactorImpl checks response.body().getError() before reporting success. The presenters in both contracts then receive and forward a Status to their views. To move to DataResponse, the type has to change along that whole chain. That means the API methods, the Retrofit callbacks, the ResultListener and View signatures in GetPointsInfoContractor and LoyaltyPointsContract, and the presenter overrides such as onSuccessExtendingExpiry here.

I am swapping the type end to end. Converting a DataResponse back into a Status at the interactor would keep two models alive for one payload. DataResponse needs a getError() accessor, or the extend-expiry check will not compile. I still need to confirm it maps the same JSON fields.

The view implementations are in other files, and they probably read fields off Status. They have to be updated too. A test should check that a successful body with no error reaches onSuccessExtendingExpiry, and that an error body does not.